When a daily notification is scheduled, NotificationListRunnable still calls the old cached-state loader, an old dismiss helper and a callback class from an old package. Other screens now load their banner ad and close dialogs through the shared AppState and Utils helpers. This screen should do the same, so that it shows its banner and stays consistent with the others.

Today, attempt 0 of NotificationListRunnable calls AppState.load with the activity's context, cacheKey and cacheValue, and passes a ScheduleCallback(23, this) imported from app.callbacks. Attempt 1 closes timePickerDialog through Utils.dismissSafely and then counts the daily notifications. Other tasks, such as DetailTask and VideoListTask, have moved to AppState.loadAdaptiveBanner and Utils.dismissDialog, and ScheduleCallback now comes from app.dispatch2. I am bringing this runnable onto the same pattern rather than keeping a parallel path that only this screen uses.

Attempt 0 will call loadAdaptiveBanner with the activity, its adContainer and its adView. The callback code stays 23 and still wraps this, so the follow-up re-entry should be unchanged. Attempt 1 will use dismissDialog, and I keep the zero-count warning check exactly as it is. The activity probably needs adContainer and adView fields, and that still needs a look. A test should check that attempt 0 hands these views and a code-23 callback to the banner loader, and that attempt 1 dismisses the picker and warns only when the count is zero.